After clearing a level and then exiting from the menu, the level reached is sometimes missing on the next start: the game offers only the old level. The level a player has reached should always be saved on exit, alongside the high score table.

On exit, the menu code raises savedLevel to BattleScreen.currentLevel only when currentLevel is strictly greater. It copies the value into scoreStore.count only inside that same branch, then calls scoreStore.save(). Probably the battle code already raises savedLevel when a level is cleared; I still need to check where. If it does, the condition is false at exit, count keeps whatever it held before, and save() writes the stale level. The high score table survives the restart, but the level does not.

I will keep the greater-than check, since it still guards the case where the battle has not raised savedLevel. I will move the assignment of scoreStore.count out of the branch so count always takes savedLevel right before save(). That is simpler than trying to find every place that changes savedLevel and having each one also update count. A test should run with a file record store: clear level 1 to reach level 2, lose, enter a name, and exit. It should then start a fresh process on the same files and check that savedLevel is 2, that the score table and name are back, and that level selection starts at 2 and wraps between 1 and 2.